Several screens, among them the admin list, the admin rights screen, the option and delivery-zip settings, the discount code screens, prices, the brochure and the disclaimer, have no tile on the home screen. Users and admins have no way to reach them. The home screen should offer them through its options menu. The admin screens should appear only when an admin has admin mode switched on. The tests should reach these screens the way a user would, not by starting them directly.

Today the admin tests start their screens directly. `addGiveAndRefuseARightThenRemove` builds `AdminsActivity` through a Robolectric `ActivityController`. `aRefusedRightStaysWithThatAdminAndAWrongAddressIsNotSent` calls `AppRun.start(ListAdminsActivity.class)`. That passes even though nothing in the app leads to these screens. Now that `MainActivity` gets an options menu, and its admin group is visible only when the user's `isadmin` and `admin` are both "true", the tests should go through that menu from the home screen that `AppRun.admin()` returns. For that, `AppRun.menu(home, id)` picks the item and follows the started activity. A test written this way proves both that the screen opens and that the admin group shows in admin mode.

The catch is the `screen.pause().resume()` step. After the new admin is subscribed, the list reloads in `onResume`. Without a controller I no longer have a lifecycle handle. I can drive the same transition on the plain `Activity` with an `android.app.Instrumentation`, by calling `callActivityOnPause` and then `callActivityOnResume`, and keep the wait for "nieuw@example.com" in the list. The `Robolectric` and `ActivityController` imports then go away.

Other tests change along the same lines: InfoTest, MenuTest and DiscountTest now open their screens from the menu too. InfoTest also checks that `menu_admins` is not shown for a plain user. The helpers `AppRun.menu` and `AppRun.shown` have to exist in AppRun, and `R.menu.main` with the admin group id `menu_admin` needs to be defined. The tests should check that each item opens the right screen and that the admin group depends on admin mode.